The hotel detail and hotel choose activities never receive the shared BasePage page component, while the hotel list fragments already do. Activities built on the common base activity should get the same page helper injected, so that page-level behaviour works consistently across screens.

Right now injectHotelDetailActivity only injects the presenter through BaseActivity_MembersInjector.injectMPresenter. Nothing gives the activity a BasePage, so anything in the common base activity that relies on that page object probably goes unset. The fragments already get one through BaseListFragmentInjector, and that is being renamed from injectPage to setComponent at the same time. I'll add a matching activity-side call, BaseActivityInjector.setComponent(instance, new BasePage()), placed right after the presenter injection so the page is in place before any module-specific field setters run.

Each activity gets its own new BasePage instead of a shared instance. That matches the fragment pattern and keeps page state per screen. HotelChooseComponentImpl needs the same call ahead of its adapter and filter setters. Other component impls that build on the base activity still need a look. A test should check that after injection the activity holds a non-null page component and that two activities do not share it.